The tools screen tests work out their expected cost text by calling the app's own currency formatter. If that formatter goes wrong, the tests agree with it and still pass. The tests should instead check the exact text a user sees, such as "$3,000.00", so a change in currency display shows up as a failure.

Today the cost checks in ToolsScreenTest build their expected strings from GeoTextUtils.formatCurrency(...), reading its unclear `.d` field and casting it to String. That makes the test circular: it only proves the screen and the formatter agree, not that the screen shows the right amount in the right form. I want literal strings: "$3,000.00" for area 3 at rate 1000, "$1,500.00" for area 3 at rate 500, and "$0.00" where no cost should appear yet. That pins the currency sign, the thousands separator and two decimals in one place. Once these calls are gone the GeoTextUtils import is unused, so it goes too.

The literals assume dollar formatting in the locale Robolectric runs with, which is probably en-US by default. A test that changes the locale first would need its own expectations. The two assertFalse checks on "$0.00" would pass if the format drifted. They stay useful only because the assertTrue checks pin the same format.